The book info screen's view binding uses meaningless numbered field names such as textView1 to textView7, accentBgTextView1 to accentBgTextView3, coverImageView, labelsBar and a field called view. Reading or changing the screen means checking the layout to find which number is the author, the origin or the shelf button, and it is easy to wire a click or a label to the wrong view. The fields should have descriptive names that match their role: name, author, origin, group, table of contents, latest chapter, intro, cover, kind labels, shelf toggle. Behaviour must stay the same.

Today BookInfoActivityCopy reaches most of its widgets through numbered binding fields. In loadBook, textView4 holds the name, textView1 the author, textView5 the origin, textView7 the chapter count, textView3 the latest chapter and scrollTextView the intro, while coverImageView and labelsBar take the cover and the kind labels. syncCopy writes the group or "not on shelf" text into textView2 and flips textView6 between the add and remove shelf strings. The click handlers are on textView6, which toggles the bookshelf and then runs BookInfoCopyAction, and on textView5, which edits the source variable. Nothing is broken, but a reader cannot tell which view is which without the layout. The binding class says so itself, with a comment about interleaved numbering and another explaining why a field named view is typed AccentBgTextView.

The root cause is the naming in the binding. The fix is to rename the fields and constructor parameters after their roles: tvName, tvAuthor, tvOrigin, tvGroup, tvToc, tvLasted, tvIntro, tvShelf, ivCover, lbKind, and also bgBook, flAction, llInfo, tvChangeGroup, tvChangeSource, tvRead and tvTocView. Once the names carry the meaning, the explanatory comments can go. I could instead keep the numbered fields and add comments at each call site in the activity, but that leaves the trap in every other user of the binding. I could also look views up with findViewById, as the activity already does for R.id.iv_web, but that gives up type-safe binding access. Renaming at the source is cleaner.

The careful part is the one-to-one mapping. Several fields share a type, seven TextViews and several AccentBgTextViews, so if I swap two names the compiler will not notice. The constructor's parameter order must stay exactly as it is and only the names should change, so that whatever builds the binding still passes the same view into each slot. The mapping I am applying is textView4 to tvName, textView1 to tvAuthor, textView5 to tvOrigin, textView2 to tvGroup, textView7 to tvToc, textView3 to tvLasted and textView6 to tvShelf. The inflate or bind code that creates the binding probably also refers to these names and needs the same update. Other activities or fragments that use ActivityBookInfoBinding still need a look for leftover old names.

For testing, an instrumented or Robolectric check should load a Book and assert that each renamed view shows its expected formatted string. It should also check that clicking tvShelf toggles the shelf text between R.string.info_add_shelf and R.string.info_remove_shelf, and that clicking tvOrigin opens the source variable editor. That pins the mapping and catches any swapped pair.